Three problems in the advanced search panel. When a saved search sorted by distance is reopened, the distance spinner does not reliably select the saved value. The distance list shows "40" twice, between "45" and "50". The location autocomplete suggestions can also misbehave: the list the adapter shows is changed while filtering is still running. The saved distance should be preselected correctly in any language, each distance option should appear once and in order, and suggestions should update cleanly without the visible list being altered mid-filter.

When a saved search is restored, csDistance is set to the stored number plus a hard-coded " Km", and that string goes to loadDistance. The spinner items, however, are built as the number, a space, and the localized R.string.id_kilometer text. If that resource is not exactly "Km" in the current locale, the restored value never matches an item. I will keep csDistance as the plain number. At the loadDistance call I will add a space and the id_kilometer string. The exception is a "0" value, which I pass unchanged; it probably stands for no distance chosen. Because csDistance no longer carries a unit, I still need to look at its other uses in the class, such as where the search is saved, to make sure none expected the " Km" suffix. While looking at the distance list I also found a second "40 " entry added after "45 ". I will remove it so the sequence goes 40, 45, 50 without a repeat.

In the autocomplete filter, performFiltering runs on a background thread, and it assigns resultList straight to the locationList that autocomplete fills. The adapter reads resultList on the UI thread, so it can see a list that is being changed under it, and that list may no longer match the last notify. I will copy locationList into a new ArrayList inside performFiltering and return the copy. resultList is then set only in publishResults, which runs on the UI thread. Wrapping locationList in a synchronized list would still leave the adapter reading a list that changes between notifies, so handing over a copy is simpler. When the constraint is null, results.values stays null, so resultList keeps its previous contents and the existing invalidate path still runs.

A test should reopen a saved search with distance 25 in a locale where id_kilometer is not "Km" and check that the "25" item is selected. It should also cover a saved distance of 0, and check that the distance adapter has no duplicate entries.